The download callbacks are hard to read. MemeDownloadCallback's constructor takes parameters named memeAdapter, str and str2, and its completion code copies the host into a throwaway local before opening the editor. Readers cannot tell which string is the folder and which is the file name. The callback should say what it does plainly, with no change in behaviour.

MemeDownloadCallback stores a MemeAdapter host, a folder and a fileName. The constructor names its parameters memeAdapter, str and str2, so nothing tells a caller the order of the two strings. In the completion path, the host is copied into a local memeAdapter only so the code can reach activity, themeInfo and downloadedFile when it posts OpenEditorTask to the UI thread. I'll name the parameters host, folder and fileName after the fields they fill, and read everything through this.host. The host field is final, so the local copy buys nothing and dropping it changes no behaviour.

The font-side callback has the same shape and gets the same cleanup, plus a clearer class name. The FontListAdapter comment that refers to it needs updating too. Callers of the constructors are unaffected by the parameter renames because they pass arguments by position, but callers of the font-side callback must use its new class name. A test should check that the folder and fileName given to the constructor come back from the fields. It should also check that the task posted to the UI thread receives the host's current downloadedFile.